Several RecyclerView adapters and holders in the course and work modules, including the viewing-detail adapter, reach the image loader through unclear names: types a_2 and c_2, calls like a_2.g(context), component.d() and loader.b(...). They also build image configs with an ImageConfigImpl from the commonsdk imgaEngine strategy package. This code is hard to read and does not line up with the framework's documented API. Avatars and pictures should load exactly as they do now, through AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext, imageLoader() and loadImage, so the modules are readable and maintainable.

Each holder in this adapter gets its image machinery the same way today. NotDataHolder, FlowHolder, EnlightenHolder, PhotoHolder and NewsHeadHolder each keep an a_2 field and a c_2 field. In the constructor each one calls com.jess.arms.c.a_2.g with its own itemView's context and then calls d() on the result. In onBindViewHolder the adapter calls b(mContext, config) on the holder's loader. The config is built with imageView, url, errorPic and fallback set to public_default_icon_small, isCircle(true) and build. The avatar goes into iv_heads, cAvatar, enlAvatar, flowAvatar or notAvatar depending on which branch binds.

The problem is naming, not behaviour. Nobody reading a_2, c_2, g, d or b can tell what they mean without chasing them down. The same framework exposes AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext, imageLoader() and loadImage, and those are the names the rest of the codebase and the framework's docs speak in. So I map each unclear name onto its named counterpart one for one. The field types become AppComponent and ImageLoader. The static lookup becomes obtainAppComponentFromContext. The accessor becomes imageLoader(), and the call becomes loadImage. I keep the control flow exactly as it is. Each holder still resolves its component from itemView.getContext(), and the bind branches and their order stay untouched.

I could hoist a single loader into the adapter and pass it to the holders, since they all fetch the same thing. The code suggests that, but it would change how each holder resolves its context and widen the edit past a rename. I want this step to be mechanical so it is easy to review. That kind of cleanup can come later.

The config class needs the most care. The current import is ImageConfigImpl from the commonsdk imgaEngine strategy package, and I am switching to the framework's glide ImageConfigImpl. Every builder call here must exist on the new builder, including isCircle, which all five avatar loads use. The image loader strategy registered in the app's global configuration also has to accept this config type. If it still expects the commonsdk class, loadImage will probably fail at runtime with a cast error rather than at compile time, so I need to check that configuration before trusting the change.

The same pattern appears in ImageListAdapter, ObserImgShowAdapter, ProcessesAdapter and CommonHolder in the work module, which extends BaseHolder. They get the identical treatment: the import swap, the field types, the obtainAppComponentFromContext and imageLoader() lookup, and loadImage in bind. Other files probably follow the same pattern and need the same sweep. Once every use is gone, the commonsdk strategy ImageConfigImpl may be dead. I would confirm that with a search before deleting anything.

A test should pin down that behaviour is unchanged. Binding each holder type should trigger exactly one load into the right ImageView, with the right URL, the circle flag on, and the small default icon as both error and fallback picture. ImageListAdapter and CommonHolder should still load without the circle flag. CommonHolder should still skip loading for the "more" entry. A null sourceItem on the header row should still load nothing. Beyond that, the build compiling cleanly and a manual pass over a detail screen with avatars would confirm the global strategy accepts the glide config.